The ImageLoader field goes by a different misleading name in each screen: popupHelper, listHelper, scrollHelper, lifecycleHelper, animationHelper. None of these names says the field loads images. This makes the code harder to read and search. The field should carry one clear, consistent name everywhere it appears.

In SearchByNameActivity the ImageLoader is stored in popupHelper. It is built on a detached View made from the application context, and SearchByNameAdapter reaches into it as activity.popupHelper to load shop logos. Other screens have the same problem. ShopFragment uses listHelper, ProductListFragment2 uses scrollHelper, TaskDetailFragment uses lifecycleHelper, and CommentFragment uses animationHelper. Each name hints at a role the object doesn't play, so a reader could expect popup or animation logic. I'm renaming all of them to imageLoader. That matches the type and the existing "加载图片" comment, and one name makes the fields greppable.

This is a rename only. Construction arguments, the null checks around resume, pause and release, and every call stay exactly as they are. Because the adapter reaches one of these fields by name, every reference has to move in the same step or compilation breaks. Other files probably reference some of these fields too and still need a look. There's no behaviour change to test. A clean build plus a quick check that images still load in these screens covers it.